The network factories in di2 take a BillListContract as their module, even though what they call on it (provideApi, provideRetrofit, provideOkHttpClient and similar) are network provisioning methods. The factories should be bound to the real network module in com.elrazo.qpos.di.module, so the dependency graph reads correctly and the contract type is not overloaded with networking concerns.

ApiFactory keeps a BillListContract field and calls module.provideApi(retrofitProvider.get()) on every get(), wrapping the result in Preconditions.checkNotNull. Its Javadoc says it builds ApiService through BillListContract. The sibling factories ServiceFactory, RetrofitFactory, RetrofitWithClientFactory and OkHttpClientFactory hold the same contract type. The Retrofit and OkHttp ones also use an unclear client type, x.a_2 from c.x, where OkHttpClient.Builder is plainly meant. The provide methods belong on NetworkModule, so these factories should depend on that module directly. Keeping BillListContract and routing the calls through it would only hide where the bindings come from.

In ApiFactory I retype the field, the constructor and the static create to NetworkModule, add the import, and fix the Javadoc. get() keeps delegating without caching and keeps the null check. The sibling factories get the same swap in the same pass, and the Retrofit ones must keep their own positional argument orders. I still need to check that NetworkModule really declares provideApi with a Retrofit parameter, and whichever component calls ApiFactory.create needs updating. A test should confirm that get() returns what NetworkModule.provideApi yields and throws NullPointerException on a null result.